The policy query operations swallow database errors. When a SQLException carries a state the code does not recognise, the lookup methods return whatever bean or list they had so far, and the update, state-update and delete methods return as if they had succeeded. Callers cannot tell that nothing was written or read. Prepared statements are also never closed, so they leak on both the success and failure paths. Every unrecognised SQL failure should surface as an error, a failed policy update should not leave partial work behind, and statements should always be released.

In PolicyQueryOperations, each method catches SQLException and most walk the linked chain through getNextException looking for known states. It maps "40001" to the deadlock DBException and "22502" to the authentication one, and in one place also maps a state to the data-truncation message. When the walk reaches the end of the chain without a match, the lookups return validBean or policyList and the writers simply return. In one method there is no loop at all: the if/else-if chain on sqlState just falls out of the catch block when nothing matches. So a constraint violation, a lost connection or any other unexpected state is silently treated as success, or as an empty or invalid result. None of the methods close their PreparedStatement either.

The fix for the swallowing is to throw where the code now returns. By the time the loop sees null, the loop variable has advanced past every link. I therefore keep a reference named first to the head of the chain before walking it, and I pass that as the cause. The lookups throw SystemException with "msg.unknown.error", because they have no operation-specific message. The three writers throw DBException with "msg.error.policy.update", "msg.error.state.update" and "msg.error.policy.delete", which names what failed. The method with the plain if/else-if chain gets a final throw of SystemException after its known-state checks. These new message keys need entries in the message resources, and I still need to check that.

Once a policy update fails, the connection may hold partial work. I want a rollback on connection_m, but it must not mask the exception I am about to throw. So it goes in a small rollbackQuietly helper that ignores a SQLException from rollback. I call it in the unrecognised-state paths of the policy update and of the if/else-if method. I am not adding it to the state-update or delete paths, or to the deadlock and authentication branches, so their transaction behaviour stays as it is now.

For the leaks, I would rather not duplicate close logic in every branch. A finally block calling a closeStatement helper covers normal return and every throw. The helper checks for null, because the statement may never have been prepared, and it ignores a SQLException from close for the same reason as the rollback. This only works if statement is declared before each try block rather than inside it. I need to check every method that gains a finally block.

The writers also gain a catch for DBException that rethrows it unchanged, placed ahead of catch(Exception). The DBExceptions thrown inside the SQLException handler would not reach a sibling catch anyway. The point is a DBException raised directly in the try body, which would otherwise be caught by catch(Exception) and rewrapped as an unknown SystemException. The ordering also relies on DBException not being a SQLException subclass, since otherwise that catch would be unreachable.

Tests should drive each method with a mocked connection whose statement throws a SQLException chain containing only unrecognised states. The lookups should throw SystemException with the head of the chain as cause, not return a bean or list. The writers should throw DBException with their specific message key. The policy update should also call rollback, and a failing rollback must not replace the thrown exception. Chains containing "40001" or "22502" should still produce the deadlock and authentication exceptions. Close should be called exactly once on the statement on success and on every failure path, and a null statement should not cause an error.